The adapter setup step for the refund course order list imports Function1, Intrinsics, Lambda and Unit from an `unnamed` package instead of the Kotlin runtime. These types should resolve to the standard Kotlin classes so the file compiles and links against the real library, the same as the other adapter setups.

This file is a Lambda that implements Function1. When invoked with the adapter, it attaches the row delegate. Today Function1, Intrinsics, Lambda and Unit all come from an `unnamed` package. The Kotlin runtime already provides these types in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Other adapter setups and activities are being moved to those real packages too. If this file stays behind, it points at classes that probably don't match what the rest of the code passes around as a Function1 or returns as Unit.

The fix is to repoint these four imports and nothing more. RefundCourseOrderItemDelegate stays in `unnamed`, because it is project code rather than runtime code. Elsewhere, calls such as Intrinsics.b and Intrinsics.a are being renamed to checkParameterIsNotNull and areEqual. So I still need to check whether this file's body calls any short-named Intrinsics method, since that would no longer compile against the real class. Success is simply that the file compiles and the refund list still binds its rows.